The category content list adapter no longer builds against the shared task, content, session and formatting classes it depends on. Those classes have had their methods and types renamed. The adapter still calls the old names for task-state checks, part-entry accessors, the session's price formatting, duration formatting and the item view holder's constructor. The adapter needs to follow the new API so the store's category screens compile again. The list must behave as it does now: same paging and retry on resume, same price, free and rating display, same timestamps.

The adapter drives two background jobs, the paging loader (`pendingLoader`, a `DownloadTask`) and the per-item info batch (`pendingTask`, a `BatchRequestTask`). It decides when to start, cancel or retry them using state predicates. Today it uses `isDone()` to decide whether the batch can be replaced or must be cancelled. It uses `isInterrupted()` to decide on resume or `load()` whether a job needs to be recreated, and `isPending()` to decide whether to call `start()`. The shared task classes now expose `isStarted()`, `isReady()` and `isIdle()` instead. The other updated callers use `isStarted()` where `isDone()` or `isFinished()` used to be. The new store top view treats "started and not succeeded" as "cancelled or failed". So I read the new names as one-to-one renames and not as new semantics, though that pairing probably deserves one more check against the task base class.

The content side moved too. `ContentPartEntry` now offers `getLink()`, `getOwner()` and `getPriceInfo()`/`setPriceInfo()` where the adapter calls `getDeveloperName()`, `getMeta()` and `getRatingInfo()`/`setRatingInfo()`. The store session hands out `getSettings().format(...)` instead of `getPriceFormatter().format(...)`. `ProductInfoResultCommand` makes the same switch for `getOwner()` and `getSettings().format`. `LocalTimeFormatter`'s duration call becomes `formatRelative`. The batch request items are now typed as `DataCallback` instead of `DownloadableContent`, so the cast in `loadPendingInfo()` and the import follow. `GameItemViewHolder` now takes a single byte argument. I pass `(byte) 0` because its purpose is unclear and nothing in this adapter needs to vary it.

I am keeping this to a mechanical rename. Reworking the load and retry flow, or folding the price formatting into a helper, would be tempting. But the only goal is to compile against the new names with identical behaviour. Any logic change would mix two concerns and make regressions harder to spot. Every condition keeps its shape. The null checks, the `loadedCount < count` guard, the negations before `cancel()`, and the order of clearing versus offsetting the loader in `load()` all stay as they are.

A few edge cases must survive untouched. A zero start offset still shows `msg_free`. A nonzero one is still formatted only when `SessionUtils.isAccountReady()`, and is otherwise left blank. A zero duration still clears the title text. The rating bar is still shown only when `hasRating(price)`. That now reads the value through the renamed price-info accessor when binding a row, and stores it through the renamed setter when a late price result updates an existing row whose bar is looked up by its `ratingTag`.

Other places that still use the old names need the same treatment. The other files in this change already do that for the detail view and the product-info command. I still need to search the project for any remaining `isDone`, `isInterrupted`, `isPending`, `getMeta`, `getRatingInfo` or `getPriceFormatter` callers. Anything left would still fail to build.

A test should pin down the task-state transitions. A fresh adapter starts the loader when it is idle. `resume()` recreates the loader when there is none or the renamed "ready" predicate holds, and re-requests pending info only when that predicate holds for the batch. Changing the query cancels a batch or loader that has not reached the started state. The test should also check row binding: a free item shows the free label, a priced item shows the session's formatted string when the account is ready and an empty string otherwise, and a late price update lands in the item and toggles its rating bar.